WordIdentifyActivity refers to its own class by a full package path, app.ocr.camera.WordIdentifyActivity, in three places: the log tag, the launcher intent and the intent that opens OcrResultActivity. This is noisy and easy to break, because a package move or rename would leave those references wrong. The class should refer to itself by its simple name, and its behaviour should stay exactly as it is.

The class refers to itself through the qualified name app.ocr.camera.WordIdentifyActivity in three places. The first is the TAG constant. The second is the static launcher that builds an Intent after the null check on activity. The third is the recognition callback, which builds the Intent to OcrResultActivity when getWords_result_num() is greater than 0. Inside the class, the simple name WordIdentifyActivity already resolves to this same class. So the qualification adds nothing and only ties the code to one package string.

I'll switch all three uses to the simple name: WordIdentifyActivity.class and WordIdentifyActivity.this. I don't need an import for this, since it is the enclosing class. I should check that nothing else imported under the same simple name would shadow it. I'll also check that the file's package declaration matches, so the class still compiles. The log tag value, the intent extras (isCrop, position, isFromDailyTool, showSaveFunction) and the target activities stay as they are. A quick check that the launcher still opens the screen and the result screen still appears is enough. No new unit test is needed.